The safety settings test checks, twice, that a toggle or picker choice reached the server. Each check repeats the same wait that fetches the lock's settings and wraps any checked exception, and only the field being compared differs. The duplication buries what each step asserts and invites copy-paste drift when more settings get covered. The test should read as plain assertions about the saved settings ("warning is 1", "sensitivity is 2") while keeping exactly the same polling and failure behaviour.

Right now, after tapping the "not closed" switch, the test calls StandIn.await with a lambda. The lambda calls OldLock.call on lock.api.getLockSettings(lockId, back), casts the result to LockSettingsInfo, compares getUnlockedTimeoutWarning to "1", and rethrows any exception as IllegalStateException. After confirming "High" in the sensitivity picker, it runs a copy of that block that compares getBodyMotionDetectionSensitivity to "2". The try/catch exists only because OldLock.call can throw a checked exception, and a lambda whose checked exceptions don't fit StandIn's functional interface probably can't just throw them.

I'll move the fetch, cast and wrap into a small private static helper on the test class that takes the OldLock and the lock id and returns the settings. Each await becomes a one-line predicate on one field. A static helper with explicit parameters is cleaner than capturing lock in a field, and it keeps the checked-exception handling in one place rather than changing StandIn's interface, which other tests probably share. I'll still wrap in IllegalStateException so the await fails the same way when the call throws, and I'll give the helper a short doc line saying it returns the settings as the server keeps them.

Nothing else needs to change for this. The lockId capture, the reopen check and the assertions stay as they are. The test still has to confirm that both values actually persist on the server and that the reopened screen shows the switch checked.